In the 党建云 course list and the home page's 个人必修 block, a course whose type has no icon (such as type "5") can show a stale type icon from the row whose view it reuses. Rows with no icon should show a blank badge instead of a wrong icon.

The course list adapters, KeChengListAdapter and GRBNAdapter, set the background of image_logo_state only for types "1" to "4" and "6". Any other type falls through every branch and leaves the background untouched. The view holder pattern recycles convertViews, so a type "5" row drawn into a view that last held a video or text course keeps that icon. GRBNAdapter's comment even says "5" and unlisted types set none. The fix is a final else that calls setBackgroundResource(0), which clears the badge. I prefer this to resetting the background before the chain because it keeps each branch a single write and makes the fall-through explicit. The comment needs to say those types clear the icon.

In the DJYL list test I mark course 7 as type "5". Then I get position 1's view with no convertView, pass it back as the convertView for position 2, and assert that image_logo_state has a null background. This only works if position 1 has an icon type and position 2 is the type "5" course, which I need to confirm against the fixture ordering. The home fragment test does the same for the 个人必修 block, using course 2.